The dispatcher supplier classes refer to Kotlin and coroutines types and methods by short, unclear names (t0, y, kotlin.k0.e.n, b()) that are not part of those libraries' public API. They should build against the real public API names and be readable, with unchanged behaviour.

SecondaryDispatcherSupplier extends kotlin.k0.e.n<y>, implements kotlin.k0.d.a<y>, and exposes its value through b(), which returns t0.b(). CoroutineContextProvider passes its INSTANCE to a lazy holder and casts the result in getSecondaryContext. None of these names are the library's public types. The class needs to extend Lambda, implement Function0<CoroutineDispatcher>, and override invoke(). A method named b() would not satisfy Function0. In SplashScreenActivity the background call is Dispatchers.IO, so t0.b() is probably the IO dispatcher, and invoke() should return Dispatchers.getIO().

I could swap the class for a plain Kotlin lambda. I keep the class shape instead, because CoroutineContextProvider refers to INSTANCE by name. PrimaryDispatcherSupplier and ObjectMapperFactory use the same base types and method name, and InvokeRunnable and FunctionProvider call b() on the same function type, so they need the same treatment. CoroutineContextProvider's lazy holders and return types also move to Lazy, LazyKt.lazy and CoroutineContext. A test should check two things: getSecondaryContext returns Dispatchers.IO, and repeated calls return the same cached instance.